The main game class carries a name that is easy to confuse with the platform's own canvas class. Its static lifecycle hooks, "pause" and "destroy", also do not say clearly what they do. The MIDlet should use clearer names so that its lifecycle wiring reads plainly and cannot be mixed up with library types.

Right now MainMidlet keeps a static reference typed as GameCanvas and builds it in the constructor from the MIDlet and its Display. pauseApp forwards to the static GameCanvas.pause() and destroyApp forwards to GameCanvas.destroy(). A class named GameCanvas sits too close to the MIDP game API's GameCanvas, so a wrong import could quietly pick the library class. "pause" also sounds like a command, when the MIDlet is really telling the game that the system has paused it. I'm renaming the class to GameScreen and the hooks to notifyPaused and stop. The behaviour stays the same. Only the names change.

The class file, its constructor, and both static methods have to be renamed where they are declared. Every other reference to GameCanvas in the project also needs a look, including the javadoc on the static canvas field. No logic changes, so the check is that everything compiles. After that, pausing and exiting the app should still reach the same code paths.